The family-member tests only cover the phone number that has no account of its own, where the two-step flow runs to completion and the health file then lists the new relative. When the phone entered in step one already belongs to a registered user, the app is supposed to offer an invitation instead. Nothing checks that this path opens the invite-notification screen or that the invitee gets a message carrying the chosen relation. We want this branch covered so that a regression in the invite path is caught, not missed.

Right now the single test in AddFamilyMemberTest does everything inline. It logs in, opens HealthFileActivity, reaches step one through openStepOne, and picks 母亲 from the "relation" dialog fragment. It types a name and a phone, requests the SMS code and waits for uniqueCode, then types the code read back from the stub store and waits for the 验证码正确 toast. After enabling clicks it presses Next and then continues into AddFamilaryActivityTwo. The phone 13900001401 is hardcoded twice in that block, once for the input and once for lastSmsCode.

The missing coverage is the other branch. In it the entered phone already has an account, and instead of moving to step two the app offers an invitation. To reach that branch I need exactly the same step-one input, differing only in the phone. Copying the whole block into a second test would duplicate about twenty lines of picker and SMS handling. So I will lift it into a private helper, fillStepOne(phone). The helper takes the phone as its parameter, uses it for both the input field and the lastSmsCode lookup, and returns the activity after Next is clicked. The existing test then calls it with 13900001401 and keeps its step-two logic unchanged. I am keeping the helper's scope at "press Next" rather than including the wait, because the two branches wait for different things. One waits for a started activity, the other for a dialog.

For the new test I seed the invitee with server.store().createUser("13900001402") before logging in as 13800001402. I use distinct numbers so the store state from the first test cannot collide. After step one I wait for ShadowDialog.getLatestDialog() to exist and to contain tv_common_dialog_left. The dialog may be created before its content view is inflated, so I check both conditions. I click that left button, which I expect to be the invite action, though that should be confirmed against the dialog setup in the activity. Then I wait for a started activity and assert that it is InviteNotifyActivity.

The screen change alone does not prove the invitation was sent, so I also check the server side. I look up the invitee with userByPhone and take the last entry in store().messages. I assert that its accountNo matches the invitee's. I also assert that its msgJumpParam, which is a JSON string and needs to be parsed, carries relationName 母亲. That ties the relation picked in step one through to the message payload. It needs the org.json.JSONObject import. It also relies on the stub store exposing createUser, userByPhone and a public messages list, which I still need to verify exist in the stub.

One subtlety is that using getNextStartedActivity consumes the intent, while the wait uses peek. That ordering is fine here. There are no production-code changes.